The shared-state interface `lc` and the draw-queue class `gc` have opaque names, and the draw queue's `Ƴ` and `Ʋ` methods, plus the pools' `Ē`, are unreadable. This makes the applet, scenes, renderers and tests hard to follow and hard to type. Give them descriptive names so that callers and maintainers can see at once what each one does.

In the applet I implement `lc` only to call `lc.SHARED.setApplet(this)` in `init`. I hold a `gc` built with `new gc(100, buffer, surface)` and hand it to the static `Engine.support`. `lc` is really an interface that exposes a single applet holder, so `Shared` suits it. `gc` queues screen rectangles in parallel arrays and draws them in insertion order, so `DrawQueue` suits it, with `clear` and `flush` for its reset and draw methods. The cause here is naming alone. Behaviour must not move: same constructor arguments, same `SHARED` instance, same static wiring into `Engine.support`.

A rename like this can't be done file by file. Every implementer and user of `lc`/`gc` needs updating: `Engine`, `Scene`, `MeshLoader`, the `ModelRenderer` family, `CreditsScene`, and the tests. The pool `Ē` calls become `clear` too. I considered keeping the old names as thin aliases, but that would leave the confusion in place. The existing `EngineTest` and `MeshLoaderTest` should keep passing unchanged apart from names, especially the billboard render that goes through `flush`.